In the shipper settlement tests, a settlement in state "3" is currently planted directly into the fake server's store. The backend now has a real step in which the carrier confirms a settlement. Seeding state "3" by hand skips that step, so the tests do not reflect how a settlement actually reaches state "3". The state-"3" fixtures should reach that state the way a real settlement does.

Right now the `settlement` helper in MeSettlementTest builds a shipperSettlement record whose settlementStatus is whatever status the caller passes. It inserts that record into the test backend's store and, when a deposit state is given, adds a ¥500 receipt. For status "3" the record simply appears in that state. If the backend models the carrier's confirmation as a transition, with its own side effects or checks, the fixture bypasses it. Tests that read a state-"3" settlement may then pass against data the real flow would never produce.

I'll keep the helper's signature, so the callers don't change. When "3" is requested, the helper inserts the settlement as state "1" and then calls the backend's `carrierConfirmsSettlement` with the settlement number "JS" + vehicle. I'll assert that the call returns true, so a rejected confirmation fails loudly instead of leaving the fixture in state "1". The confirmation has to run before the deposit receipt is inserted. That receipt embeds the same settlement map object, which is probably updated in place by the confirmation. I should check that the backend mutates that shared map rather than a copy. Otherwise the receipt's embedded settlement would still say "1". The helper's Javadoc should say that state "3" is reached through the carrier's confirmation.